When a trusted certificate entry in the config has a ResourcePath or Url that contains only whitespace, the startup code treats it as a real value and tries to open it. It fails instead of falling through to the other source. Blank values should count as absent. This code also needs to compile again against the current trust manager and logger methods.

In IOTMain, each certificate config is loaded from the app assets when getResourcePath() passes a Utils.isEmpty check. Otherwise it is loaded from a file when getUrl() passes the same check. Both elements are optional in SSLCertificateConfig, and isEmpty probably only catches null or "". So a config with a whitespace-only ResourcePath next to a valid Url goes down the assets branch and tries to open a bogus asset. Switching both checks to Utils.isBlank treats padded or whitespace-only values as missing. That seems better than trimming values at parse time, because it keeps the decision in the one place that picks the source. I still need to confirm that isBlank handles null the way isEmpty does.

After the certificate is stored under its Key, the trust manager must rebuild from the keystore. That method appears to be initTrustManager now rather than reload. The installer failure log should call the logger's createRecord instead of createLogRecord. Both look like API renames, and I should verify the signatures match. A test should pin down that a whitespace ResourcePath with a valid Url loads from the file, and that a valid ResourcePath still wins.